Every place that opens a record store passes a bare 0 as the authorization mode. That includes the settings store, the "knox" vault store and the "sha" password-hash store. A reader cannot tell from the call what 0 means or whether it was chosen on purpose. We want each call to state plainly that these stores belong only to this MIDlet suite, using the meaning the record store API already defines. Stored data and app behavior must not change: existing settings and vault records must still open and read as before.

Today the Settings class opens the "settings" record store in many places, always with RecordStore.openRecordStore("settings", true, 0, true). The constructor opens it and checks that it holds exactly 11 records. If the count is anything else, it deletes the store, reopens it and writes defaults. Each setter reopens the store and writes one serialized value: setAutomaticLogoutEnabled, setGotoEnabled, setChangeMasterPasswordEnabled, setManageEntriesEnabled, setUpdateCheckEnabled, setImportExportEnabled, setStatisticsEnabled, setSynchronizationEnabled, setSyncMode, setHost and setLanguage. The third argument is the authorization mode. It is a literal 0 everywhere, and nothing near the call says what it means.

The problem is readability, not behavior. The four-argument overload takes an authmode, and the API has named constants for it, private and any. Someone reviewing these calls has to look up the spec to learn that 0 means the store is restricted to the owning suite. In ChangeMasterPasswordTask and SyncTask, the same literal appears for the "knox" and "sha" stores, so the question comes up again for the stores that hold the vault and the password hash. I want each call to name its intent.

The fix I prefer is to pass RecordStore.AUTHMODE_PRIVATE at every call site. As I read the MIDP 2.0 API, that constant's value is 0, so the argument the runtime receives is the same. The "settings", "knox" and "sha" stores should keep opening exactly as they do now, with no migration. I considered a private constant in Settings, or a small helper that wraps openRecordStore for the settings store. Both would still hide the real meaning behind a local name, and a helper would touch the store's lifecycle, which I don't want to change here. The API's own constant is the clearest option and needs no new code. The other arguments stay as they are: createIfNecessary remains true and writable remains true. The writable flag has no effect on a private store, but changing it is outside this task.

One edge case is worth checking. If some device treated a private store differently from how it handles the literal, existing stores could become unreadable. Since the value is the same, I don't expect that. It still argues for leaving every other argument alone, so that this is purely a spelling change. The constructor's delete-and-recreate path also opens with the same authmode, so a rebuilt store ends up in the same mode as before.

The same replacement has to go everywhere the project opens a record store, not only in Settings. That covers the "knox" opens in ChangeMasterPasswordTask and in the three sync loops in SyncTask, and the "sha" open in ChangeMasterPasswordTask. There are probably more in files I haven't gone through, such as wherever entries are added or the password hash is first written. I'll search the project for openRecordStore calls that still pass a literal, so that no call is left with a bare number.

For tests, the important thing is that nothing observable changes. The first run should still produce a settings store with 11 records and the defaults. A store with a different record count should still be rebuilt. Each setter should still persist its value so that a fresh Settings instance reads it back. On the vault side, entries written before the change should still enumerate in SyncTask, and a master-password change should still re-encrypt the "knox" records and rewrite the "sha" hash.